The home screen fragment cannot be built or trusted as it stands. It calls fragment, Volley, Glide, Maps and location methods under short names whose meaning is unclear. Its pause and activity-created overrides do not read as the real lifecycle callbacks, so the location-update cleanup on pause may never run. The "lokasi absen" button does nothing when tapped. The fragment should read and behave like ordinary framework code: it should load the profile picture and the map, send its request, and release location updates on pause. Tapping the button should open the attendance-location screen.

Right now HomeFragment talks to every library through names I can't map with confidence. It gets its context from e() and finds the map fragment with k().a(...). It builds the request with new l(...) typed as n, queues it through o.a(e()).a(...), and drives Glide through a_2, b_5, a_7, a_6 and a_12. The map calls are no better. map.b(...) and map.a(...) each appear several times, with different argument types, and markerOptions.b/a carry strings. The fragment extends the support Fragment, yet it overrides N() and b(Bundle) as if those were onPause and onActivityCreated. The log text inside N() says onPause, so that is clearly what it means to be. As written, those overrides probably don't line up with anything the framework calls. If they don't, the fusedLocationClient cleanup never runs on pause.

The cause is the same all through the file. The calls have to be the real public API names. I'll use getActivity() for e() and getChildFragmentManager().findFragmentById for the map lookup. Volley gets JsonObjectRequest, Request, DefaultRetryPolicy(15000, 1, 1.0F) and Volley.newRequestQueue(...).add. Glide gets Glide.with(this).load(...), and the chain keeps its order: placeholder, error, crossFade, thumbnail(0.5f), bitmapTransform with CircleTransform, DiskCacheStrategy.ALL, then into(profile_image). The permission check uses ContextCompat.checkSelfPermission. For the map I read each call by its arguments. The CameraUpdate calls become moveCamera, or animateCamera in onLocationChanged. The boolean calls on the UI settings become setZoomControlsEnabled(true) and setMyLocationButtonEnabled(false). The int 1 goes to setMapType, and a(true) becomes setMyLocationEnabled. For LocationRequest, b and a with 120000L become setInterval and setFastestInterval, and a(102) becomes setPriority. The marker string calls become title and snippet.

I could wrap these in small helpers or keep the unclear names behind adapters. The other fragments being cleaned up alongside this one (PerizinanFragment, ApproveIzinFragment, AdminFragment) all move straight to the named library types, so I'll do the same here. That keeps the file uniform with them and leaves the behaviour exactly where it is. I won't change any numbers, strings, request codes or control flow. That includes the fall-through from permission code 1 to 2, the latLngList that keeps growing, and the error branch that only sends the user to login when no api_key is stored.

There is one real behaviour addition. toHistoryIjin, bound to btn_lokasi_absen, is currently empty. It should cast getActivity() to MainActivity and ask it to navigate to the attendance-location screen, index 6 with tag "lokasiabsen". I still need to check that MainActivity's navigation method accepts that index and tag and maps them to the right fragment. That needs the MainActivity import. The cast assumes the host is always MainActivity. Other hosts would throw, which I think is acceptable for this fragment but worth keeping in mind.

Edge cases stay as they are. onPause still null-checks fusedLocationClient, because that is only created in onViewCreated. updateMapLocation still returns early when map is null, which is what lets checkLocationPermissions call setMyLocationEnabled without a check. getActivity() inside the Volley callbacks can be null if the fragment detaches before the response arrives. That was true of e() too, and I'm not addressing it here. I also have to double-check that each overloaded single-letter map call really matches the setter I pick by argument type, because zoom controls and the my-location button are easy to swap.

For testing, the first thing to confirm is that the file compiles against the support library, Volley, Glide 3-style DrawableTypeRequest and Play Services. Beyond that, a fragment test should check that onPause is actually invoked and removes location updates once fusedLocationClient exists. It should check that tapping btn_lokasi_absen calls the activity's navigation with 6 and "lokasiabsen". It should check that the map ends up with zoom controls on, the my-location button off and map type 1.